When a WAV recording is stopped, the last stretch of audio still sitting in the ring buffer is lost. A stop that arrives before the loop's first pass can also leave no file at all. Stopping should always produce a file that ends with everything captured so far.

The recording loop in WavRecordingConsumer is a plain `while (!this.stopped)`. If stop is already requested when the thread reaches it, the body never runs, so no writer is created and no file exists. The comment inside the loop notes that after a stop request no block is read. Then `writer.close()` runs with whatever bytes are still in `ringBuffer` left behind, which is probably also true when less than a full block remains. The fix is to turn the loop into a do/while, so the open-a-writer branch runs at least once. After the loop, and before closing, I drain the ring buffer with `ringBuffer.read(block, 0, BLOCK_SIZE)` until it returns zero or less. Each partial read goes through `writer.writeRange`, so a short final block is written without padding.

I keep the `writer != null` guard. I still need to confirm that `ringBuffer.read` returns 0 or less when the buffer is empty, and does not block. I also need to confirm that `writeRange` keeps the WAV header's length correct. A test should stop the consumer immediately and expect one file. A second test should stop it with a non-block-aligned amount buffered and expect the file to hold exactly those trailing bytes.